The whiteboard controller platform in the room plugin still wraps Flutter results with the free-standing `simpleCallback(result)` helper. Other code now builds these callbacks from the result object itself. The three whiteboard share calls should follow that convention so the plugin reads consistently and the old helper form can be retired.

In `RoomWhiteboardControllerPlatform`, `startWhiteboardShare`, `stopWhiteboardShare` and `stopMemberWhiteboardShare` each look up the room context by `roomUuid`. They then call the whiteboard controller and pass a callback built by the top-level `simpleCallback(result)`. If the context is missing, they fall back to `result.success(roomContextNotFound)`. The need is only about consistency. The project probably has an extension function `simpleCallback()` on the Pigeon result type, so I will switch these three call sites to `result.simpleCallback()`. I'll keep the safe-call chain and the elvis fallback as they are. I am not adding a new wrapper or inlining the callback logic, because the shared helper is what keeps error mapping uniform.

Before switching, I need to confirm that the extension exists for this exact result type and maps success and failure the same way the old function did. Otherwise the values Dart receives could change. I should also check whether the free function still has other callers before anyone removes it. A test should check that start and stop share still resolve with the same success and error codes, and that a missing room still yields `roomContextNotFound`.